SnifferResultHandler is still tied to DownloadController and uses the old store's save call. The controller it works with is now TaskController, whose store registers child tasks through addTask. Until the handler follows, it does not match the new controller API. Successful sniffs, including the mp4 path, should still queue and run a child task as before.

The handler keeps a DownloadController and, in both sniffer callbacks, does the same thing when it gets a non-empty URL. It puts the URL on the ChildTask, builds a child with TaskUtils.createChildTask, hands it to controller.taskStore.save, and then to controller.taskExecutor.execute. The comment notes that the task must be saved before it is executed. With the controller now TaskController, whose store is reached through addTask, I am switching the field and constructor parameter type and both store calls. The handler itself needs no wider change. I am not adding an adapter back to the old controller, because that would just keep two APIs alive.

The order of persisting and then executing must stay as it is, in both the plain and mp4 paths. The error branches that build the "sniffer error" messages stay untouched. Whoever constructs SnifferResultHandler probably needs to pass a TaskController now, and I still need to check that. A test should confirm that on a valid URL, addTask sees the child before the executor runs it, and that an empty URL reaches neither.